The internal type for an annotation's quadrilateral areas, which text markup and redaction annotations use, is named `tc`, and its bounding-box method is named `a()`. These names say nothing about what the type does. That makes the converters, annotation internals and provider code hard to read and review. The type and that method should have descriptive names, and behavior should stay exactly as it is.

Right now FlatbufferConverters.toQuadrilateral reads a com.pspdfkit.internal.fbs.Quadrilateral. If the input is null it returns null. Otherwise it builds a `tc` from the eight corner coordinates in the order top left, top right, bottom left, bottom right. The class is a four-corner quadrilateral in PDF coordinates, and `a()` returns the smallest RectF that holds the corners, with top being the larger y. I'm renaming the class to Quadrilateral and `a()` to getBoundingBox. I'm keeping the constructors, fields, equals and the corner ordering as they are, so this is purely a naming change.

The rename causes a collision. This converter already refers to the flatbuffer type by its full name, com.pspdfkit.internal.fbs.Quadrilateral, so once I import com.pspdfkit.internal.Quadrilateral the short name can safely mean the internal class. In the Kotlin provider the simple name would be ambiguous, so I drop the `tc` import and cast to the fully qualified internal type there. The other places that need updating are Annotation.Internal's getQuadrilaterals and setQuadrilaterals, BaseRectsAnnotation.getRects, and vc's conversion helpers, which switch from `a()` to getBoundingBox. A quick project-wide search for any remaining `tc` references is still needed. Nothing is persisted by the class name, and the property store keys stay the same, so behavior shouldn't change. A round-trip test would pin that down: rects go through vc to quadrilaterals and back, and the bounding boxes and corner order should match.